Two spots in MainActivity are harder to read than they need to be. The app-usage window check spells out both bounds by hand, and the search timer is scheduled through a second non-null assertion even though a local copy already exists. Tidy both without changing behaviour.

When the session closes, the usage tracking compares `day!!.toInt()` against `timeUsingApp.date` with two separate comparisons: at least the stored date and at most the stored date plus 7. Kotlin's inclusive range `timeUsingApp.date..timeUsingApp.date + 7` with `in` says the same thing in one readable expression. Both ends stay inclusive, so day 10 and day 17 still fall inside a window stored at 10, and day 18 still does not. The accumulation and the `SpManager` write stay as they are. I am only restating the existing plain day-number comparison, not changing what it means.

In the search handler, `searchTimer` is already bound to `timerSearch!!` just before the schedule call, yet the call dereferences `timerSearch!!` again. Scheduling on `searchTimer` drops the redundant assertion. It also makes sure the task goes onto the same timer instance the local names, even if the property is reassigned in between. A test should pin down that the window boundaries, including the last inclusive day, behave exactly as before.